The calls that set immersive mode in this multiplication game screen pass bare numbers, 4098 for the activity window each round and 5894 for the customise dialog. Nobody can tell which system bars they hide or how the layout behaves without working out the bits by hand, and the same numbers are spread across many game activities. The calls should read as the named system UI flags they stand for. Full-screen behaviour must stay exactly as it is now.

Right now `MultiplicationGame6Activity` calls `setSystemUiVisibility(4098)` on its decor view each time it sets up a question, before updating the right, wrong and question-number views. The dialog builder does the same on `dialog3` with 5894, after `FLAG_NOT_FOCUSABLE` is set and before `setContentView`. Taking the bits apart, 4098 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096) plus `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). 5894 is immersive sticky plus `LAYOUT_FULLSCREEN` (1024), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_STABLE` (256), `FULLSCREEN` (4) and hide navigation. A comment elsewhere in the project describes 5894 as only immersive-sticky, hide-navigation, fullscreen and layout-stable. It leaves out the two layout flags, which is exactly the kind of drift that bare literals invite.

I am writing each value as an OR of the `View` constants in place, not adding a shared helper or constant. Each call site then reads plainly, other activities can get the same edit one for one, and each constant sits in its expression once. I am also not moving to `WindowInsetsController` here. `ImageViewerActivity` already branches on that for newer platforms, but that is a behaviour change and needs its own version checks. The one risk is a wrong bit, so the OR'd expressions must equal exactly 4098 and 5894. A small test, or a check in the debugger, should pin that down. `MultiplicationGameActivity6`'s `hideSystemUi` uses 3590 with plain `IMMERSIVE`, not sticky, and it needs the same careful decoding.